The webhub detail screen's page listeners no longer line up with the webhub detail fragment. They still use the old URL runnable type, reach into fragment fields that are no longer exposed, hide an error view the fragment's layout does not name that way, and call a reload method the fragment does not offer. The screen should build again and keep working as the news detail screen does: one-second debounced script handling after each page load, and a retry button that reloads the selected webhub.

Right now the page-finished branch reads the fragment's pendingRunnable and mainHandler fields directly. It cancels any earlier UrlRunnable, posts a new one with kind 19 after 1000 ms, and hides loadingView. The retry click hides webView and errorView, shows loadingView, and calls loadData(). The fragment is Kotlin and now keeps a ScriptRunnable from app.tasks in a public scriptRunnable property. Its binding comes from FragmentWebviewBinding, and its loading entry point is onNotSafe. Java can only reach Kotlin properties through their generated accessors, so I use getScriptRunnable/setScriptRunnable and getMainHandler rather than field access. The fragment's private mainHandler val is going away in this reshuffle, so I still need to check that a getMainHandler accessor really exists there. I keep the debounce rule unchanged, and I mirror what NewsDetailListeners does so the two screens stay parallel.

For retry, I switch to noConnectionView and onNotSafe. onNotSafe consumes the MITERIO_SELECT_WEBHUB preference and removes it. On a retry that preference is probably empty. selectedWebhub is only assigned when the raw string is non-empty, so the previous webhub should stay in place and the page should reload rather than the fragment navigating up. That behaviour deserves a test. A second test should check that two page-finished callbacks within a second leave only the last runnable pending. A third should check that retry hides noConnectionView and webView, shows loadingView, and reloads the same webhub.